OfflineInBodyVO and OfflineSportsVO are two copies of the same class. Each holds a date, a URL and a JSON payload, with identical getters and an identical toString. A fix to one can silently miss the other. Both queued-upload kinds should share one definition while keeping their names and behaviour.

Right now OfflineInBodyVO stores date, url and data in private fields set by its three-argument constructor. It exposes getDate, getUrl and getData, and its toString prints "OfflineInBodyVO{date=..., url=..., data=...}". OfflineSportsVO repeats all of this and changes only the class name in toString. The duplication is the whole problem. I want one abstract base that holds the fields, getters and toString, and a protected constructor so only the subclasses build it. Each subclass keeps its public constructor and calls super.

I'm keeping the two subclasses rather than merging them into one class with a type flag. Code that queues or reads them probably tells the two queues apart by class, so both names need to survive. For toString I'll use getClass().getSimpleName(), which keeps the output exactly as it is now for both. That matters in case anything logs or parses it.

A test should check that the getters return the constructor arguments for each subclass. It should also check that toString still begins with the right class name.